Callers of ColumnEntry.getBaseAttribute get back only the base attribute of an attribute type, so they see its data type but not the type's own properties. They need the attribute type itself, with the base attribute still reachable from it. When no type has that id, the result should be null.

At present getBaseAttribute(String attributeTypeID) hands the id to AttributeTypeFactory.getAttribute and returns the resulting Attribute. Its javadoc says this gives the data type. The attribute type carries properties of its own, and some callers need those. I could add a second method next to this one. Instead I'll have getBaseAttribute return AttributeTypeFactory.getAttributeType(attributeTypeID) as an AttributeType. Callers then get the properties and can still reach the base attribute through getAttribute, so one lookup covers both needs. I'm keeping the method name so callers don't churn.

The import of Attribute becomes an import of AttributeType. The javadoc must say that the result is null when no type has the given id, because callers have to check for that before calling getAttribute. Every caller that used the old Attribute return value probably has to change to call getAttribute() on the result, and each one still needs a look. A test should assert that a known id gives the type whose getAttribute matches the old result, and that an unknown id gives null.